When quantity splitting is on, a ticket item whose quantity is not a whole number prints wrongly. A quantity of 2.5 prints two unit blocks and the half is lost, and a quantity below 1 prints nothing at all. Items with a fractional quantity should print as one block with their real quantity, the same way weighed products already do. This should hold for both the product path and the SdkTicketItem path.

With splitting active, TicketItemPrinter prints a product as one block only when getState() is 0 or the SDK product is weighted. Every other product goes to the splitting branch. That branch takes qty.intValue() and prints a copy with quantity 1 that many times. Truncating works for whole numbers, but 2.5 gives two blocks and 0.5 gives none, so the printed amount no longer matches the ticket. The SdkTicketItem loop has the same test and probably the same truncation in its else branch, so both places need the fix. I'll add a third case to each single-block condition: the quantity has a nonzero remainder modulo BigDecimal.ONE. I use remainder(...).signum() and not a scale check because a value like 3.00 has scale but is whole, and it should still split into three blocks. Rounding the quantity, or printing a leftover fractional block after the whole ones, would both change output further than I need to.

Edge cases: a quantity like 3.00 still splits. A quantity of 0 has a zero remainder, so it still reaches the split branch and prints no blocks, which is what happens today. For a negative fraction, signum is nonzero, so it prints as one block. The comment above qtyInt has to change, because only whole quantities now reach that branch. Tests should cover 2.5 and 0.5 printing one block with their full quantity, 3 and 3.00 printing three blocks, and the same results on the SdkTicketItem path.